Saving and reloading settings swaps the unit system: a user who picked metric comes back as imperial, and the other way round. The stored "metric" value should match the unit system actually in use, so a save followed by a load keeps the user's choice.

buildValues writes the "metric" column as 1 when isUnitSystemImperial() is true. Its own comment says loadSettings calls setUnitSystem(true) only for a stored 1. In SettingsFragment, setUnitSystem's flag means metric. So a value that AppSettings reports as metric is stored as 0 and reloads as imperial, and each round trip flips the setting. The unit-system predicates are also being renamed and corrected across the codebase, and the method whose body compares against the metric label is probably exactly what isUnitSystemMetric() should be. I'll write 1 when isUnitSystemMetric() is true. I'm keeping the column name and the loadSettings encoding as they are, so data already stored keeps its meaning, and I'm rewording the comment to match.

One edge case is a user who has never chosen a unit system. getUnitSystem returns the metric label in that case, so this will store 1. A save followed by a load then probably marks metric as chosen, and I still need to check what loadSettings does with that. Callers in MeasurementDao and SettingsFragment have to switch to the corrected predicate at the same time. A test should round-trip both the metric and the imperial setting through buildValues and loadSettings and check that the result is unchanged.